Integer entity-data values are written with redundant casts such as `(int) 18` or `(int) (200)` on literals that are already ints. This happens across the attack, tick and key-press procedures. It is noise that makes the procedures harder to read. The literals should be passed plainly, and every stored value and every behaviour should stay exactly as it is.

In this attack procedure, when the target is small relative to the source, the source sets `FakeGodzillaEntity.DATA_stomp` to 18. It then queues the delayed hit after 12 ticks. When the target is large, the source sets `DATA_attack` to 18 and queues the hit after 7 ticks. Both calls wrap the literal in `(int)`. An int literal needs no cast, so the cast changes nothing. Since the accessor evidently takes an int, passing `18` still resolves to the same `set` call and stores the same value.

I'll drop the cast and keep the literal in every place the pattern appears. The other procedures have the same pattern: Heisei Godzilla, Space Godzilla, Rodan, Godzilla 1954, and the vehicle key handlers. Some of those also wrap the literal in extra parentheses, which go too. I'm leaving alone the casts that do real work, such as `(float) amount` in the deferred `hurt` calls, because that one converts a type. The size comparisons, the queued tick delays and the damage types are unchanged. No test should see any difference. The point to check is that the project still compiles and that the stomp and attack timers still count down from 18.